The click listener for the list screen's grid uses meaningless names. Its constructor takes "activity2", and onItemClick's parameters are "view", "view2", "order" and "viewType". "order" is really the position and "viewType" is really the row id. The local is "mediaItem" for a LibraryItem. These names mislead readers, so they should describe what they hold, in line with the other list-screen listeners. Behavior must not change.

ListItemClickListener looks up the clicked entry in activity.visibleItems by the third argument. If that entry's itemId is 4, it starts SerieActivity and passes lastUpdate as the "id" extra. Otherwise it calls CastvUi.showDetailDialog with the activity's accentColor and a mode-1 ListaTask. The logic is fine. The problem is the names. Calling the int "order" hides that it is the adapter position. Calling the long "viewType" suggests a layout type when it is the row id. "view" and "view2" say nothing about which is the parent and which is the clicked child.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll also rename the constructor argument to activity and the local to item. This is the same treatment ListaAdapter, ListaItemSelectedListener and SearchTextWatcher get, so the listeners read the same way. I'm keeping the listaActivity local instead of folding it away, to keep this a pure rename. The edit doesn't touch the itemId check, the extras or the dialog arguments. There's nothing new to test. It should compile unchanged, and a quick check that tapping a series still opens SerieActivity while other items still show the dialog is enough.